Question flow records fail to come through when the server sends text in the report, officeSubmitUuid, leaderSubmitUuid or createdBy fields, for example a user identifier or an empty value before anyone submits. These four fields should be read as the text the server sends, so the records load and the values are kept intact.

QuestionFlowDTOBean declares report, officeSubmitUuid, leaderSubmitUuid and createdBy as long. The onsite beans already treat adviceReadUuid as text. The submit uuids in particular are empty until the office or the leader submits. If the bean is filled by a JSON mapper such as Gson, which I still need to confirm, a value like that probably cannot be parsed into a long. The whole record would then fail to load, or at best lose the value. Making these four fields String matches what the server sends and what the onsite beans already do. A boxed Long would still choke on non-numeric text, so it is not the fix. The time fields reportTime, officeSubmitTime and leaderSubmitTime stay long, and inputTime stays text, as the class comment says.

Any code that reads these fields as numbers needs a look, for instance a check like leaderSubmitUuid != 0 or arithmetic on report. That should become an empty-string check. The class comment about the submit uuids also has to change, since it currently calls them numeric. A test should cover a question record whose submit uuids are empty, whose createdBy is non-numeric text, and whose report is text. The record should parse and show those values unchanged.